TagCloudLinkView reads its XML attributes through hard-coded integer positions into the styleable array, with only a comment claiming they follow the declared attribute order. If that order changes, or the positions are already off, attributes are silently read into the wrong fields. Each attribute should be read by its own identity, so styling set in layouts reliably reaches the view.

Right now the constructor calls obtainStyledAttributes with R.styleable.TagCloudLinkView and pulls values by raw position: 0 for the tag layout colour, 2 for text size, 3 for isDeletable, 4 and 5 for the deletable text colour and size. Index 1 is skipped, which is odd and suggests the positions are already out of step with the declaration. This approach is fragile anyway. aapt assigns indices according to how the styleable is compiled, not necessarily the order I see in attrs.xml, and any edit to the declare-styleable reshuffles them. A mismatch does not crash. It quietly makes getColor, getDimension or getBoolean return the wrong value or the default.

The fix is to use the generated constants R.styleable.TagCloudLinkView_tagLayoutColor, _tagTextSize, _isDeletable, _deletableTextColor and _deletableTextSize. I keep the defaults and the recycle call as they are, and the misleading order comment goes. I could reorder the numbers to match, but that only moves the fragility. The same pattern exists in ShopNumber, where I also rename showNumberText to buyCount for clarity, and other custom views probably need a look too. A test should inflate the view with each attribute set to a distinct value and assert that each field receives its own value.